Layout parameters across the Android field views are built with bare numbers such as -1 and -2, for example new LinearLayout.LayoutParams(-1, -2). A reader has to remember which number means fill-parent and which means wrap-content. Some call sites explain this in a comment and most do not, and in a few places the spacing is odd, as in (- 2, -1). Rendering is fine; the problem is readability and how easy it is to get these wrong when editing. Every layout-param dimension should say plainly what it means, with no change to how anything looks or behaves.

In this section field, every width and height handed to LinearLayout.LayoutParams is a bare integer. The body gets (-1, -2). createLayoutParams returns (-1, -2) for nested sections and (-1, -1) for the root. The header and its container are added with (-1, -2), the label with (0, -1, 1f), and the buttons layout with (- 2, -1) on both branches of the labelImageLoc check. The comment above createLayoutParams says what it does ("Root sections fill the parent in both directions; nested ones take full width and wrap their height"), but the code makes you translate -1 and -2 yourself. The same habit runs through the chart view, SectionGroupContainer, AccordionField, OverlayPresentation and ContainerGrid_legacy, so I am treating it as one consistent cleanup and not a fix to a single file.

The cause is only how the values are spelled. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit them. Swapping in the named constants therefore gives exactly the same integers, and layout behaviour stays identical. I considered adding local helpers such as a matchWrap() factory, since the same pair appears again and again. I decided against it: the constants are standard, any Android reader recognises them, and a helper would be one more name to look up. For each call I use the class that fits: LinearLayout.LayoutParams constants where a LinearLayout.LayoutParams is constructed, FrameLayout's where a FrameLayout one is, and ViewGroup.LayoutParams for the addView(view, width, height) overloads.

There are edge cases to watch. A literal 0 is a real pixel size used together with a weight, not a constant. That applies to the label's (0, ..., 1f) and the accordion's (MATCH_PARENT, 0, 1), so those zeros stay as they are. Fixed widths such as dateWidth in the grid also stay. The (- 2, -1) with a stray space is still WRAP_CONTENT, MATCH_PARENT, and I have to read the order carefully: width first, then height. In the accordion, rootLayout.getLayoutParams().height = -1 becomes MATCH_PARENT. The comment there starts with "-1 is MATCH_PARENT", and that opening should go because it no longer explains anything. The "MATCH_PARENT, WRAP_CONTENT" trailing comment in the chart view becomes redundant for the same reason.

Some files will need imports. SectionGroupContainer needs android.view.ViewGroup. For OverlayPresentation, ContainerGrid_legacy and AccordionField, each still needs a look, though ViewGroup is probably already imported in those since the code references it elsewhere. I should also search the rest of the project for any leftover -1 or -2 passed as layout dimensions, so the cleanup is complete.

Because the values are numerically equal, no behavioural test can tell the old code from the new. The useful check is that the project compiles. A light instrumentation or Robolectric assertion that a nested section's layout params report MATCH_PARENT width and WRAP_CONTENT height, and a root section's MATCH_PARENT for both, would pin the intent the createLayoutParams comment describes.